The coupon-selection screen opened from an order looks up its back button and the "don't use coupons" footer label by view IDs that no longer match the layouts, which were reworked across several screens. The screen should bind to the current layout IDs so back navigation and the opt-out option work again.

In initViews, CouponUseInOrderActivity binds backButton with R.id.back_beside_title. It inflates item_footer_of_coupons and looks up footerView with R.id.label_not_use_coupons_view. The layouts have been renamed, so these lookups probably return null now, and any listener set on them later would crash. The back button in the activity layout is now actionBar_back. The footer TextView is now tv_use. I'll point both lookups at those IDs and leave titleView, totalView and couponListView alone, since their IDs haven't moved. Renaming the IDs back in XML isn't an option, because other activities now depend on the new names too, for example actionBar_back.

I should check the coupon activity's layout and item_footer_of_coupons to confirm the new IDs are really there and are an ImageButton and a TextView, so the casts hold. The footer keeps its own click listener, separate from list item clicks. A test should open the screen and check that the back button closes it. It should also check that tapping the footer selects "no coupon" and doesn't trigger an item click.